Two spots in Semaforo carry noisy, redundant expressions: the battle-plan reveal message wraps array reads in extra parentheses and divides by 2D, and the deck shuffle subtracts zero from the deck size. Tidy these so they read plainly, with the output and shuffle behaviour unchanged.

In the battle-plan reveal, the message casts planFuerza[f] to double inside a doubled set of parentheses and divides by 2D. Spice is wrapped as (planEspecia[f]) for no reason. In the shuffle loop, the random index is Math.random() times (oldBaraja.size() - 0), and that minus-zero does nothing. None of this is a bug. It just makes a reader stop and wonder whether something was meant to be there. I'll drop the extra parentheses, write 2.0 in place of 2D, and remove the "- 0".

Each rewrite has to keep the same meaning. The cast to double still binds before the division, so strength still prints as a half-value double. String concatenation with planEspecia[f] gives the same text without the parentheses. The shuffle index still falls in the range from 0 to size minus 1, and the loop runs while size is greater than 0, so there is no empty-deck edge case. Nothing else needs to change. A test could check that the reveal string matches for an odd strength value, and that a shuffle keeps all the cards.